In the line-book list, a line book with no text can show another book's text. When a row is reused after scrolling, it keeps the previous item's content. Rows for empty books should show no content, so that each row matches its own book.

In TaiciAdapter.convert, the title, tv_yue and tv_time are set on every bind. tv_content is only set when getContent() is non-null and not the empty string, and then it goes through Html.fromHtml. For a null or empty content the bind never writes tv_content. So a ViewHolder recycled from a row that had text keeps that text. The existing comment describes this behaviour, and it is exactly the cause of the bug.

The simplest fix is an else branch that sets tv_content to "". I am keeping the guard rather than passing null into Html.fromHtml, so both null and "" end up as blank. The comment needs updating to say the view is cleared. A test should give two books, one with HTML content and one with null content. It should take the ViewHolder at position 0 and rebind it to position 1 through the adapter. Then it should assert that tv_content reads "".